No test covers how the in-app web page screen handles a page from a device host that arrives gzip-compressed and whose content type names no charset. If this regresses, the WebView could receive compressed bytes it cannot show, or be told a charset the device never sent, and users would see a garbled or blank device page. I want a test that pins the expected result: the WebView gets the decompressed page, and the response carries no charset, so the WebView keeps its own default instead of a made-up one.

The screen takes its address from the "WebPageOpenActivity.EXTRA_URL" extra. The only behaviour the test class checks so far is that a missing address is refused with an IllegalArgumentException. The activity's WebViewClient answers shouldInterceptRequest, and for hosts that belong to a known device it probably fetches the page itself and wraps it in a WebResourceResponse. Two details of that response matter to the WebView: the body bytes and the encoding. Neither is tested for the case of a compressed body plus a content type with no charset, and that case is easy to get wrong.

To reproduce it faithfully I want a real HTTP exchange, not a stubbed client. I'll start a MockWebServer bound to 127.0.0.1 and queue a response with "Content-Type: text/html", "Content-Encoding: gzip", and a body I gzip myself with GZIPOutputStream. I pass the raw bytes through an okio Buffer so MockWebServer sends them exactly as given. For the activity to treat that address as a device host, I'll write a row into JalvaZoDeviceTable through the database's writable helper, with ip set to 127.0.0.1. I use INSERT OR REPLACE with its own deviceId, "web2", so it cannot clash with rows other tests may leave behind. Probably the device lookup keys on the host only, so the random port does not matter, but that still needs a look if the test fails to match.

After launching the activity with the page URL, I wait with AppSteps.until until the shadow WebView reports that URL as its last loaded one, so the client is wired up. Then I call shouldInterceptRequest directly for the same URL. The assertions pin two things. The encoding is null, because nothing in the response names a charset and inventing one such as UTF-8 would be wrong for devices that send something else. The data stream reads back as the plain text "<html>Hi</html>", which proves the body was decompressed before it reached the WebView.

The server is shut down in a finally block so a failed assertion does not leave a port open. Only the test file changes; if the assertions fail, that points at the intercepting client rather than at the test.